The Mob Blocks challenge exists only as an empty placeholder. It has a raw name and key and does nothing when enabled. Players expect that breaking a block spawns a random mob in its place. It should also appear with a readable name and recognisable menu icons, like the other mod challenges.

Right now MobBlocksChallenge extends BasicChallenge with only a constructor passing "MobBlocksChallenge", "mobblockschallenge" and false, so it has no behaviour. The Randomizer challenge is getting the same treatment: break a block and something random drops. So I'll base both on a shared RandomDropChallenge that takes a display name, a key and a pool of values, and leave only the drop action to each subclass. That keeps the break handling and any per-block mapping in one place instead of copying an event listener into each class.

For mob blocks the pool is ModUtils.MOBS and drop spawns EntityType.valueOf(value) at the block location offset by 0.5 on x and z, so the mob stands centred on the block. Values travel as strings, probably so the mapping can be saved in config, so a name that no longer parses would throw. A test should check that breaking a block spawns an entity type from MOBS centred on that block. Icons are ZOMBIE_HEAD when disabled and CREEPER_HEAD when enabled.